On the AI enhance page, the loading animation view is handed the enhanced result but does not show it. The result is scaled to the photo's display size and checked, yet the bitmap the view draws is never replaced, so the original photo stays on screen. The view should draw the result it receives, at the photo's size, and a test should cover this.

In LoadingEnhancerAnimationView, setResultBitmap takes the result and scales it with createScaledBitmap to rectF's width and height when the sizes differ, or uses it as it is. It then checks the scaled bitmap with BitmapUtils.isValid. After that check, though, the method does nothing that changes what is drawn. The only code there is a commented-out library block that only posts an invalidate. bitmapCopy, which is probably the field the view draws from, still holds whatever loadBitmap put there. The fix is to assign the scaled bitmap to bitmapCopy inside the isValid branch, so an invalid result leaves the current image alone. I leave the commented block as it is. Whether the view redraws anyway is worth checking separately.

The test goes in the enhance presenter test, which already runs under Robolectric. It builds the view with the application context, loads a 300 by 200 red photo, and hands it a 150 by 100 blue result. It then checks that bitmapCopy is 300 wide, which pins the scaling to the photo's size, and that the pixel at 150, 100 is blue, which pins that the result replaced the photo. This assumes loadBitmap sets rectF to the photo's size, which I still need to confirm.